Several response model classes, ModelComments among them, along with the notifications, followers and live-user models, carry a full set of setters and getters that nothing in the app calls. They are Gson-populated data holders, so the unused accessors only add bulk, hide which fields the app really reads or writes, and trigger unused-member warnings. Trim these models down to the accessors that are actually used. Deserialization and every current caller must keep working unchanged.

ModelComments holds a top-level response with success, message, commentCount, wordAI and details, plus nested Detail and SubComment classes, all Serializable. Each field has a getter and a setter. The fields are filled through their @SerializedName annotations, so Gson fills them reflectively and never goes through the setters. Most setters therefore do nothing useful. One getter, getRealSubComment on SubComment, also looks unused.

I plan to delete only the members that have no callers. On the top-level class that is every setter. On Detail and SubComment it is setId, setUserId and setVideoId, plus setSubComment on Detail and getRealSubComment on SubComment. I keep setComment and setRealSubComment, and whatever accessors sit in the unchanged parts of the class, because something probably still calls them, for example when a comment is edited or posted locally. I am not making the fields final or switching to a different model style. That would risk breaking Gson and the Serializable round trips used when these objects pass between screens. The fields themselves stay, so realSubComment is still deserialized even without its getter. I will apply the same cleanup to ModelNotifications, ModelAgoraLiveUsers, ModelFollowers and the other models.

The main risk is a caller I miss, such as a Kotlin property-style call, a reflection-based binding or a layout binding expression. A full project build and a search for each removed name should catch the direct ones. The indirect cases still need a look. A useful test is to parse a sample comments JSON response with nested subComment entries and check that the remaining getters return the expected values.